Every screen that opens a page in SecondActivity does it by passing a bare integer: 1 for login, 12 for the order list, 6 for the address list, and so on. Nobody reading PersonalFragment, or the other fragments that call SecondActivity.actionStart, can tell which page a call opens without looking up the mapping inside SecondActivity. One wrong number sends the user to the wrong screen and nothing flags it. I want every one of these navigation calls to say by name which page it opens, with no change to where any button leads, so the code stays readable and safe to edit.

Right now PersonalFragment's onClick picks a destination by calling SecondActivity.actionStart with raw integers. For the orders, settings, stories, coupons and address buttons it checks ShareDataManager.getInstance().isLogin() and passes 12, 3, 4, 5 or 6 respectively. When the user is not logged in it falls back to 1. The person-name tap builds an Intent by hand and puts "page" = 1. The same pattern shows up elsewhere: 7 for product detail in MainFragment and ProductListFragment, 10 for edit address, 11 and 16 in UserSettingFragment, 2 and 17 in LoginFragment, and 14 as a special "came from submit order" marker that AddressListFragment compares against.

The root issue is that page identity lives only in SecondActivity's dispatch, as numbers. I'll give each page a named constant on SecondActivity itself: PAGE_LOGIN, PAGE_ORDER_LIST, PAGE_SETTING, PAGE_FAVOURITE, PAGE_COMPOUN, PAGE_ADDRESS_LIST and the rest. Callers already go through SecondActivity, so it's the natural owner, and an enum would force changes to actionStart's signature and to the Intent extra. The submit-order marker 14 isn't really a page SecondActivity renders. It works as a caller-origin flag, so it belongs in the app-wide K holder as SUBMIT_PAGE, next to other shared values like the "86" country code LoginFragment uses. PAGE_COMPOUN is an odd spelling, but I'll keep the name consistent across files rather than fix it here.

The one place that doesn't go through actionStart is the tv_person_name branch. It still needs the same constant in putExtra("page", ...). The ll_unpayed/ll_undelivery group passes v.getId() as the page, a view id rather than a page number. I'm leaving it as is since it isn't one of the integer codes. How SecondActivity interprets it probably needs a separate look. Each constant's value must equal the literal it replaces, or navigation silently shifts. So I'll cross-check every constant against SecondActivity's switch, especially 12 versus 6 for orders versus addresses.

A test should assert that each PAGE_ constant equals the value SecondActivity's switch handles. It should also check that tapping each PersonalFragment item, both logged in and logged out, starts SecondActivity with the same "page" extra as before.